Across the codebase, every lookup through the service locator is wrapped in an explicit cast back to the type that was just passed in, for example casting the result of getService(AppProvider.class) to AppProvider. The casts are noise. They make long call chains harder to read, and if a class argument and its cast ever drift apart, the mismatch only fails at runtime. Callers should get the requested type directly, with no casts left at call sites.

In this audio cache class, the getInner, writeInner and saveSync paths each check the debug flag with ServiceLocator.getService(AppProvider.class), cast the result to AppProvider, then walk getAppComponent().getConfig().isDebug(). The cast repeats information the class literal already carries. That suggests the locator's lookup method returns a plain Object or an unparameterized type. The need is not specific to this file: the same pattern shows up in ApiRequest, AppInfo, LocalFileDirs, AppConfigs and the Impl classes, and it covers both getService and get. So the real fix belongs in the locator. Its lookups should be generic in the class token, taking Class<T> and returning T, so the compiler infers the type and each call site can drop its cast.

I prefer that to adding typed convenience accessors per service, or a static helper just for the debug check here. Those would leave the untyped API in place and spread new indirection. Once the locator signature changes, this file only loses the three casts. Logging, timing and the main-looper IllegalStateException keep their behavior. Any implementation stored in the locator's map must still be an instance of the requested type, so the unchecked cast inside the locator stays in one place. A test should confirm that a lookup returns the registered instance typed as requested, and that the project compiles with the call-site casts gone.